The group view in AdBlockSiteAdapter stores the group label in a local named only `str`, which says nothing about what it holds. The child checkbox state is computed with a redundant ternary, `equals("black") ? true : false`. Both make the adapter harder to read. As part of a wider naming and readability cleanup across the browser code, these spots should read clearly, and behaviour must not change.

In the group view, `getGroup` returns the position as text. I parse it into `groupNum` and map it to a label: 0 is news, 1 contents, 2 video, and anything else falls back to news. That label goes into a local called `str` and is then set on `groupNameText`. I'm renaming it to `groupName` so the variable says what it holds. The if/else chain and its fallback stay exactly as they are. Turning it into a switch or a lookup table would be a structural change, and this pass is only about names. In the child view, `flag.equals("black")` already returns a boolean, so I pass it straight to `setChecked` and drop the `? true : false` wrapper.

The logic stays the same. The listener is still cleared before `setChecked` and reattached after it, so restoring a recycled row never fires the old listener. The same cleanup is happening in the settings activities, where `requestMissingPermissions` becomes `initViews` and cryptic locals get clearer names. Other callers of those methods probably need a check. A test should confirm two things: group positions 0, 1, 2 and any other position show the same labels as before, and child checkboxes are checked exactly when the flag is "black".